Some tests skip the app and send requests straight to the fake shop server, then check the raw "code msg" reply. That proves the server refuses bad orders and settlements. It does not prove the user ever sees the refusal. The shortcut should go, so tests exercise refusals through the app's screens.

Right now `Backstage.ask` locks the shop data and builds a `Call` with a session from `openSession` and the ticket from `chooseStore`. It offers the call to each desk in turn and returns the first answer's code and message, or "none" if no desk answers. Its only use I know of is the refusal test in `OrderTest`, which checks stock shortfalls, unknown products, unuploaded vouchers and already-settled consignments at the server level. I still need to search the project for other callers before deleting it.

I could keep the helper and add screen-driven tests next to it. But as long as it exists, it invites tests that pass while the app silently swallows an error. So I am removing it along with that test, and leaving read-only probes such as `orderCount` as they are. Screens must surface refusal messages as tips. Replacement tests should assert that the message text is visible and that stock and order counts stay unchanged.